On the offline speech model list, a row can lose its download/pause action for good. If a row's holder was last used for a model that is installed and up to date, the action icon is hidden, and when that holder is reused for a model that is being downloaded, the icon stays hidden. The user then cannot pause or control that download. Every row should show its action for its own model's state, whatever the holder showed before. A test should cover the case of a reused row.

In OfflineSttModeAdapter's bind, a block of resets runs on every bind because recycled holders keep the previous row's state. It resets clickability, indeterminate progress and the state view, but it does not reset the action icon's visibility. The installed branch hides actionIcon when mode.getVersionCode() >= rec.state. Its comment says that only the default branch shows the icon again. So a holder that passes from an up-to-date row to a downloading row, state 2 for example, keeps the icon GONE.

I could set the icon VISIBLE in each branch that needs it. That is fragile, because any branch added later can miss it. The adapter already follows a pattern of resets at the top of bind, so I put the visibility reset there with the others and update the comment in the installed branch to match. The hiding branch still wins for up-to-date rows, because it runs after the reset.

For the test, I build the activity, wait for the single row and for modeDir, and put a RecognizerMode with version code 5 into modesByKey under entryKey(item). I create a holder, bind it, and assert the icon is GONE. Then I set the mode's state to 2, bind the same holder again, and assert VISIBLE. Binding the same holder twice reproduces reuse directly, without depending on the RecyclerView's scrolling. The assertion depends on the item's state being at most 5. The first assertion of GONE confirms that precondition before the real check.